The sort comparator is hard to read and review because its local variables have meaningless names. The config-name flags are `cl`/`cr`, the two apps are `it`/`er`, the version-array lengths are `l5`/`l7`, and the two files are `f`/`l`. The `l` can easily be misread as `1`. Anyone checking the ordering rules has to keep translating these names in their head. I want every comparison case to use names that say what each value is. The sort order for every case must stay exactly as it is today.

The comparator switches on a mode and compares `lhs` and `rhs` differently in each branch. In the string branch it lowercases `left` and `right`, then uses two booleans to push anything containing "config" after the rest; otherwise it compares case-insensitively. The app branch casts to `AppInfo`. It puts unselected items first, then breaks ties by the `filter_method` preference: package name, total size, last-modified time, or label. The version branch compares two string arrays. Empty arrays go last, the arrays are walked position by position up to the shorter length, and the result falls back to `Integer.compare` on the lengths. The file branch compares absolute paths ignoring case.

None of this logic is broken for my purposes. The problem is purely the names. `cl`, `cr`, `it`, `er`, `l5`, `l7`, `f` and `l` say nothing about their role. `l5`/`l7` sit right next to the loop index `l2` and the reused `c`, which makes the version loop especially hard to follow. A clear name also lets the existing comments line up with the code. For example, "Unselected items come first" reads directly against `leftApp.selected`.

I can't simply reuse `left`/`right` or generic names. `left` and `right` are already taken by the lowercased strings in the first branch. The case labels also appear to share a single switch scope, so a name declared in one case is visible to the others. That is why I pick type-qualified names: `leftConfig`/`rightConfig`, `leftApp`/`rightApp`, `len1`/`len2`, and `leftFile`/`rightFile`. The default branch already uses `f1`, and none of these names clash with it. I still need to check the rest of the method for any other `len1` or `leftFile` before settling. I am deliberately leaving `l2` and the reuse of `c` as the shorter length alone. Changing how `c` is used would touch control flow, and I want the edit to be mechanically verifiable as a rename.

I am keeping every expression identical apart from the identifiers. That covers the `leftConfig || !rightConfig` guard, the `len1 > len2 ? len2 : len1` minimum, and the `len1 != len2 && l2 >= c - 1` skip condition. Whether any of those conditions are themselves right is a separate question for a separate change. Mixing a fix into a rename would make both harder to review. The parameter and local renames in the related click handlers, callbacks and runnables follow the same rule: same code, clearer names.

A test should pin the current ordering of each branch so the rename is provably behaviour-neutral. In the string branch, a name containing "config" sorts after one that does not. In the app branch, selected versus unselected apps order correctly, and each filter method breaks ties as described. In the version branch, two empty arrays compare equal, and an empty array sorts after a non-empty one. The pair ["1","2"] and ["1","3","0"] returns -1, as the comment states. In the file branch, paths differing only in case compare equal. Running that suite before and after the rename should give identical results.